The album presenter and several sibling presenters fetch their "please wait" loading text and their fallback request-error text by raw integer resource IDs (2131886712, 2131886822). These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts. If the IDs get renumbered, the dialogs could show the wrong string or crash with a missing-resource error. The loading and error text should instead come from named string resources, so it stays correct across builds and the code says what text it shows. Visible behavior should otherwise stay the same.

Right now SchoolActivityAlbumPresenter calls ResourceUtils.getString with two literal integers. 2131886712 is passed to activity.showLoading when photos are requested, when a delete starts, and when the album list is refreshed. 2131886822 is the fallback message handed to ErrorMessages.formatErrorMessage whenever response.msg is null in the various result handlers. The same two literals show up in TeacherLikeListPresenter, AlbumMadeTaskPresenter, AvatarUploadPresenter and CategoryPresenter. TeacherLikeListPresenter also uses raw color IDs in getColor and setColorSchemeResources.

The cause is that these values are baked-in numbers from the generated R class rather than references to it. Resource IDs are assigned by aapt at build time. Adding or removing any string can renumber them, and the compiler will not complain, because an int is an int. So the code compiles fine and then shows the wrong text, or throws Resources.NotFoundException. Either would be a visible and confusing failure inside a loading dialog or an error toast.

The fix is to refer to the symbolic constants: R.string.please_wait for the loading text and R.string.request_error for the fallback error. That means importing com.syderio.mybaby.R in this file, which does not import it yet. The sibling presenters do the same where they lack the import, and TeacherLikeListPresenter's color literals become R.color.* names. I'd rather do this than wrap the numbers in a local constant, because a named int constant still goes stale when the table shifts. Only the R reference tracks the build. I also don't want to move the strings into Java literals. The file already has hardcoded Chinese toasts like "删除成功", but the loading and error text are meant to live in resources so they can be localized. I'm leaving those toasts alone for now.

I need to confirm that please_wait and request_error actually exist in the string resources and hold the text the old IDs resolved to. Otherwise the user-visible wording changes. Probably they do, given the other presenters use the same names. The fallback logic must stay exactly as it is. In this file it is response.msg != null ? response.msg : the fallback. In AlbumMadeTaskPresenter, AvatarUploadPresenter and CategoryPresenter it is the inverted msg == null form. Both keep server messages when present, and I'm not reshaping either. The cancel lambdas passed to showLoading (cancelPhotoRequest, cancelDeleteRequest, subscript.unsubscribe) and their ordering relative to subscription are untouched. The existing comments about that ordering stay valid.

Beyond the files I've listed, other presenters or views likely contain the same literals. A project-wide search for 2131886712, 2131886822 and any other 21311… integers passed to getString, getColor or similar is worth doing so none are left behind. Each file touched needs the R import if it isn't already in the com.syderio.mybaby package.

For tests, a Robolectric or instrumented check can trigger a non-200 response with a null msg. It should assert that the error shown equals formatErrorMessage applied to the request_error string. A second check should start a load and assert that the loading dialog text equals the please_wait string. A case with a non-null msg should confirm that the server text still wins. Mostly, though, the compiler now guards this: a missing resource name fails the build instead of failing at runtime.